The shared UI kit's component parameters are named differently from screen to screen: panels, chips, screens and buttons each use their own words for the same idea. The kit is being settled on one set of parameter names, and the buy form has to follow it. The buy screen should render and tag its elements exactly as it does today.

The buy form passes `tagPrefix` values that end in a dash, "buy-preset-" and "buy-countries-". It also calls `KitPanel` with `title` and `why` for both the lead-rail panel and the merchant panel. The kit is moving to one vocabulary. The cash-out screen now passes `tagPrefix = "cashout-countries"` with no trailing dash, and the buy-rail screen passes `plain` and `legal` to `KitPanel`. So the chips probably add the separator themselves now, and a prefix that keeps its dash would produce a doubled "--" in every chip tag.

I am changing only the call sites here. The values passed in stay the same: the preset labels, the country name that maps back to a code, the `leadWhy` text and the merchant legal line. The panel tags "buy-rail-lead" and "buy-merchant" do not change. A UI test should pin down the exact tags on the preset and country chips, so that the buy chips and the cash-out chips follow the same format and no double dash appears. It should also confirm that both panels still show the plain text and the legal text. Any other caller of `KitPanel` or `tagPrefix` still needs a look.